The test host's check for whether a service is bound can fail intermittently. While it scans the application's bound service connections, an app worker thread, such as an updater that finishes its work, may unbind. That throws a concurrent-modification error and makes tests flaky. The check should tolerate concurrent unbinding.

The `bound(serviceClassName)` helper in `Host` loops directly over `shadowOf(app).getBoundServiceConnections()`. Before the loop it reads the Robolectric instrumentation's connection data map once by reflection; for each connection it then looks up that connection's entry in the map and compares the bound component's class name. That collection is live. When an app thread unbinds while the loop runs, for example an updater releasing its connection once it is done, the underlying list changes under the iterator. The loop then probably throws a ConcurrentModificationException or skips an entry.

I'll iterate over an array snapshot (`toArray(new ServiceConnection[0])`) instead. The rest of the loop stays as it is. A connection that unbinds after the snapshot is already handled by the existing null check on `connected.get(connection)`, assuming its data is removed from that map. Locking the shadow's list isn't possible from here. A snapshot is the least invasive fix, though `toArray` itself could still race if the collection isn't thread-safe. A test would have a background thread unbind repeatedly while `bound` is polled, and check that no exception escapes.